Changing a channel's subscription state only works for channels stored in the Xinhua channel table. Channels held in the other channel table cannot be subscribed or unsubscribed through the shared subscription routine, so those toggles are not saved. Subscribing should work the same way for any channel table. The existing rules stay: a must-subscribe channel cannot be dropped, newly subscribed channels go to the end, and listeners hear about saved changes.

Today `updateSubscription` takes a `Dingyue_list_xhn` and saves it through `dao()`, which is probably fixed to that one table. Any channel from another table therefore can't be passed in. Elsewhere, `Tools.isSubscribeEnabled` now accepts a channel id found in either `Dingyue_list_xhn` or `Dingyue_list`, so the update path has to accept both as well. I'm widening the parameter to the common base, `Dingyue_list_base`. Because the shared `dao()` is tied to a single table, I'll fetch a runtime-exception DAO from `NewsDBHelper` keyed on `column.javaClass`. That way the update lands in whichever table the object actually belongs to. Adding a per-table branch would be the other option, but it would need touching every time a table is added. I'm assuming `isMust`, `isSubscribed` and `orders` live on the base class; that still needs a check.

The must-subscribe guard, the ordering rule and the `DingyueChangeEvent(0)` post stay as they are. One edge case: the new order is taken as the highest `orders` among `getSubscribedColumns()` plus one. If that list reads only one table, a channel from the other table could end up with a clashing order. I need to look at that. A test should check that toggling a `Dingyue_list` row returns 1 and changes that row. It should also check that `-1` still comes back for a must-subscribe channel that is being unsubscribed.